When a user opens a flash (view-once) message, there is no way to tell the server it has been viewed. The locally cached copy is not refreshed either, so the message can stay unread or be shown again. Opening a flash message should mark it as seen on the server and update the stored message. The UI should also learn whether this worked so it can react.

Today the management class has operations such as updateSeenState on a conversation and deleteMessage on a single message. Nothing acts on a single message's viewed state, so the service layer cannot report that one flash message was opened. I'll add a per-message update on the management class. It calls api().markMessageAsSeen with the message id and params(), and blocks on the completable because it already runs off the main thread. The service wraps it in async, like updateSeenState. Only after the server confirms do I call addMessage(conversationId, message). That refreshes the local copy, presumably already marked viewed by the caller through InboxMessage.setViewed.

Results go out on the event bus as an InboxSendReadFlashMessageEvent, like the other net events. It carries the conversation id, a "success" or "failed" status, and the error when one is thrown. I catch Throwable, so a failed network call does not end the background task. A test should check that a failing API call posts "failed" with the error and leaves the stored message unchanged. On success, the message should be re-added before the event is posted.